The drag-to-reposition note view, the subclass that lets a user drag a note head onto a staff line, no longer builds against its parent note views. It still uses names the parents don't offer: a log helper, the noteSizeConfig field, the lineThickness setting, canvasWidth and canvasHeight, a listener callback named onCallback, and head rects typed directly as MRectF. The subclass should compile again against the current parent API. Dragging, snapping, line layout and the merged-data event (code 131) must behave exactly as before, because the app cannot ship while this class fails to build.

The subclass extends MusicNoteMergeViewZZZ. In initLayoutMetrics it builds five base staff line rects from a line gap and thickness, centres them vertically in the view, and expands them into the staffLines list used for snapping. findTouchedHead scans headRects with a horizontal touchSlop of half the tail length. handleDragPosition moves a copy of the head rect and, when data merges, sends a deep copy of trackList to the listener with event 131. Every one of these paths uses a name that the parent chain probably no longer has, so the class stops compiling here rather than misbehaving at runtime.

The fix is to point each reference at what the parents seem to expose now. The size configuration is reached as config, with the same unitSize and tailLength values. The stroke width setting is lineStrokeWidth, not lineThickness. The view dimensions are layoutWidth and layoutHeight. The listener method is onEvent, with the same (int, String, Object) argument shape, so I keep the code 131, the empty string and the copied list unchanged. MusicNoteView already uses debugLog for its own tracing. I add a small private log(String) in this class that forwards to debugLog. That keeps the many existing log(...) calls as they are, instead of rewriting each one, and keeps the change small.

headRects evidently no longer yields MRectF directly, probably because it is declared with a wider element type further up. This class reads noteType and trackIndex from the touched head, so I cast with (MRectF) in both places it reads from the list: the hit-test loop in findTouchedHead and the assignment of headTagRect. I could change the declared type of headRects in the parent instead. That would ripple into other subclasses and into the drawing code in MusicNoteView, which was edited alongside this for its own field names (noteType, beatIndex, tag on MRectF). A local cast is narrower. The risk is a ClassCastException if anything other than MRectF ever lands in headRects. Before relying on the cast I still need to check where headRects is filled and confirm that only MRectF instances go in.

Behaviour has to stay numerically identical. The layout comment describes specific positions: line i spans 58 + 20i to 60 + 20i when the top is 59. That only holds if config.unitSize equals the old unitSize and lineStrokeWidth equals the old lineThickness for the same setup. It also needs layoutHeight to mean what canvasHeight meant. If layoutHeight is measured before or after padding differently, fiveLineT shifts and the lines move. I'll check that the two dimensions are set at the same point in layout. NoteCountUtils.expandLinesSimple now receives config, so its parameter type must accept whatever config is; that also needs a look.

Some edge cases stay as they are. A press with no nearby allowed line still leaves downLine at 0. The vertical hit test still has no slop. The null check on the listener is unchanged, so a view without a listener still skips the event quietly.

For testing, I'd lay out the view at a known height and check that the five lineRects and the expanded staffLines have the same coordinates as before. I'd simulate a down event just outside a head horizontally, within half the tail length, and check that it is hit, while a point just above the head is not. Then I'd run a drag that triggers a merge and check that onEvent receives 131 with a list deep-copied from trackList, not the same instance. A compile of the whole module confirms that no other subclass still uses the old names.